The slot machine canvas handles keys, pointer taps and the menu-direction keys with bare numbers such as 48, 54, 42 and 35, and it asks for a bold font in size 16. Anyone reading or changing the input code has to know ASCII codes and MIDP game-action values by heart to tell which key does what. This makes wrong-key mistakes easy when the controls are adjusted. I want the key checks, the taps that fake key presses and the font request to say what they mean, using the platform's standard names. Gameplay and controls must behave exactly as they do now.

Right now the canvas compares `pendingKey` and `key` against raw integers throughout. 48 collects, 54 gambles, 49 to 53 pick the bet lines, 55 to 57 toggle the three holds, 42 opens the menu and 35 moves to phase 8. When the menu is open and the screen is shorter than `Midlet.LAYOUT_HEIGHT`, the code compares the result of `toGameAction(key)` against 1, 6, 2 and 5 to shift `verticalAlign` and `horizontalAlign`. The pointer handler turns taps on the collect, gamble, lever, star and line or hold buttons into `keyPressed(...)` calls with the same literals. The phase 8 drawing code asks for `Font.getFont(FACE_SYSTEM, STYLE_BOLD, 16)`.

Each of these numbers matches a MIDP constant. The digit and symbol codes are the ASCII values that the Canvas key constants stand for, from KEY_NUM0 to KEY_NUM9, plus KEY_STAR and KEY_POUND. The game-action values 1, 6, 2 and 5 are UP, DOWN, LEFT and RIGHT. The 16 passed as a font size is the value of Font.SIZE_LARGE. So this is a readability problem, not a bug. Nothing tells the reader that 54 is "6", or that the direction block maps up, down, left and right. I want to swap in the symbolic names and keep every value the same.

I could instead add private constants named after the actions, such as a collect key and a gamble key. But the code already reads as "key 6 means gamble" in several places, and `Midlet.isCollectKey` and `Midlet.isGambleKey` handle the remapping. Using the platform names keeps the checks honest about which physical key they mean, and it adds nothing new to maintain. These names are static constants, so they also work inside the static `processPendingKey`. SlotCanvas probably extends Canvas, since it calls `setFullScreenMode` and `getHeight`, so the names resolve without a qualifier. If that turns out to be wrong, I need to add a `Canvas.` prefix.

There are two spots where arithmetic on a key code needs care. The pointer handler calls `keyPressed(49 + k)` for k from 0 to 4 and `keyPressed(55 + l)` for l from 0 to 2. Written as KEY_NUM1 + k and KEY_NUM7 + l, these still rely on the digit codes being contiguous. MIDP fixes those values as ASCII, so this holds. I also need to cover every place the same value turns up, not just the comparisons. That includes the assignments to `pendingKey` in the key handler, the `pendingKey = 42` set when the menu is open, and the `pendingKey = 35` near the end of the pointer code. Otherwise a check and the assignment it relies on would use different spellings. I am not touching other literals, such as `gameType == 3`, `phase == 8`, `screenState = 2` or the align values 1 and 2, because they are not key codes.

Switching the font from 16 to SIZE_LARGE does not matter even if a device treats the size argument strictly, since the device receives the same value. Passing the named constant is the form the specification lists, so if anything it is the more portable call. Visually it should match, since the value is the same.

A test should check that behavior has not changed. Pressing 0, 6, 1 to 5, 7 to 9, * and # should each set `pendingKey` and `actionPending` as before. Taps on each button area should reach the same branches. The up, down, left and right game actions in the short-screen menu should still set the same alignment values. The phase 8 font height should also stay the same.